On the collected-artists screen, pulling down to refresh does nothing: the list never reloads. Refreshing should fetch the collection again and show the up-to-date artists. Today the list can also be touched from the background fetch while the adapter is showing it, which can leave the displayed list inconsistent. Refresh should work reliably without that risk.

Right now `onRefresh` in `CollectArtFragment` is empty, so the pull-to-refresh gesture has no effect. The background fetch also clears `artists` and appends to it directly on the worker thread. Only after that does it post to `handler` to call `artistAdapter.setData` and `notifyDataSetChanged`. While the worker mutates the list, the list view may read it on the main thread, which probably explains the intermittent inconsistencies. Wiring refresh up would make these overlapping fetches more likely.

My fix is for `onRefresh` to call `getCollectArt()` and then `onLoadMore()`. I still need to check what `onLoadMore` does here, probably stopping the refresh indicator. In the fetch I build a local `page` list on the worker thread. Inside the posted runnable I clear `artists`, add all of `page`, and notify the adapter, so `artists` only changes on the main thread. I prefer this to synchronizing because the adapter reads on the main thread anyway. `SearchArtistActivity` follows the same rule, appending its page there. A test should confirm that a refresh replaces the list rather than duplicating entries, and that a failed fetch (where `result` is not 1) leaves the current list as it is.